The image-loading helper in SkinViewModel wraps its Glide calls in `context.let { ... }` blocks even though `context` is a non-null Context. The wrapper adds indentation and suggests null handling that isn't there. I want it simplified to direct calls, with loading and clearing behaving exactly as they do now.

Right now `loadImage` takes a non-nullable `Context`. For a non-empty `url` it resolves a storage reference through `firebaseStorage.getReferenceFromUrl`. Then, inside `context.let { c -> ... }`, it loads that reference with Glide using a crossfade transition and `DiskCacheStrategy.ALL` into the view. For a null or empty url it clears the view, again inside `context.let`. Because `context` can't be null, the `let` scope never skips anything. Its only effect is to rename the context and nest the code one level deeper. A reader could easily take it for a forgotten `?.let` null guard.

I'll call `GlideApp.with(context)` directly in both branches and keep the chain unchanged: load, transition, disk cache strategy, `into`, and `clear`. I'm not making the parameter nullable or adding `?.let`. The signature is non-null, so callers already guarantee a context. Nothing else should need to change, and the effect on the view should be identical. No new test is warranted beyond checking that existing usages still compile.